The message-too-long dialog calls fragment and AlertDialog.Builder methods through short, meaningless names like r(), t(), j(), p() and a(). Nobody can tell what it does without reading the library. It should use the normal, readable API names with the same behavior.

Right now MessageTooLongDialog stores the byte overflow count in a Bundle and attaches it with F1. In onCreateDialog it reads the count back through r(), gets a context through t(), and builds an AlertDialog with t, j, p and a. Judging from the arguments, those are probably title, message, positive button and create. The fragment calls are probably setArguments, requireArguments and requireContext. I pick the require variants over getArguments or getContext so that a missing bundle or detached fragment fails loudly rather than returning null. The plural string call getQuantityString keeps the same count for both the quantity and the format argument.

This is the same cleanup as in MessagesActivity, AbstractMessageActivity, RemoteControlNotificationActivity and SOSConversationActivity, where the one-letter builder calls get their real names. Other dialogs probably still use the short forms and need a look. A test should check that the dialog shows the message_too_long title, the plural message for a given count, and an OK button.